In UserDao, the loop that builds each friend from the raw friend entries names its loop variable `map2`, which says nothing about what it holds. As part of a wider naming cleanup across the DAO and service classes, it should read as a friend entry so the parsing is easier to follow.

The friend-list parsing in UserDao turns `friends`, a list of maps, into UserResult objects. For each map it reads userId through String.valueOf and Long.valueOf, casts name, status and updatedDate to String and unsolved to Integer, then adds the result to `user.getFriends()`. The loop variable is called `map2`, probably because an earlier map is in scope, and that makes each getter line harder to read. I'm renaming it to `friendMap`, which fits the `friend` object built beside it. The other DAO and service classes are getting the same kind of cleanup, such as `config` becoming `callback` in QuizDao and clearer parameter names in UserService.

Only the name changes. The casts, the key strings and the order of the setters stay exactly as they are, so no edge case behaves differently. Nothing outside the loop body refers to the variable, so nothing else needs updating. There is no new behaviour to test; it is enough that the project still compiles and that the existing friend parsing results come out the same.